The Chartboost interstitial adapter still relies on the old session and params accessors: setSession with getConfig, getPayload, AdJsonType and getJsonConfig. Sibling full-screen adapters, such as the Chartboost rewarded wrapper and the AppLovin JSON ads, now use the current FullScreenAdBase surface. The interstitial adapter needs to move to that same surface so it builds and behaves like its siblings. Attaching the ad, resolving the view, binding, and sending webview events should work as before.

Today the constructor calls setSession with session.getConfig(). resolveView and bindAd read getAdNetworkParams().getPayload(), and bindAd casts the result to ChartboostAdPayload and tags it with AdJsonType.INTERSTITIAL_AD_JSON. The webview event takes its depth from adapter.getJsonConfig().getJsonMD(). The rewarded wrapper in the same network already does this differently. It calls attachAd with getMediatorExtraData(), uses AdFormatType, constructs a ChartboostAdWrapper with a WebViewAdData, and reads getWebViewDetails().getJsonMD(). So I align the interstitial with it.

The constructor switches to attachAd with getMediatorExtraData(). The comment above initAdapter concerns the config cast, not ordering, but initAdapter already runs first, so that order stays. The payload moves from getAdView() on the network params. In resolveView I cast it to AdPayload so getResponse() still yields the view. In bindAd I cast it to WebViewAdData for ChartboostAdWrapper.

The rewarded wrapper gets its object from getMetaDataExtractor() instead. I follow getAdView() here, which is what AppLovinInterstitialJsonAd now uses. I still need to check which accessor actually holds the Chartboost interstitial payload.

Both casts assume a compatible type. getAdView() can be null, which resolveView handles and bindAd passes through. A wrong type throws ClassCastException, so a test should pin down resolveView returning the payload's response, or null. It should also check that bindAd wraps with INTERSTITIAL_AD_JSON and that the webview event uses the JSON depth from getWebViewDetails().